The SMS message manager activity handles page switching differently from the other product activities, which now route their page changes through the shared dispatcher by case number. It should follow the same pattern, so that moving between the message list and a conversation behaves like the other multi-page screens. Closing the activity should post the Stop event only when it was launched with a function flag, and that decision should rest on how the activity was started.

Right now `initData` passes `viewModel.switchPage` straight into an `UpdateDispatcher(this)` with no case number. The fragments live in nullable `listFragment`/`sessionFragment` fields with plain tag names. Sibling activities such as the router reboot and WiFi timed screens now wrap `UpdateDispatcher(this, n)` in `ObserverFunctionAdapter(..., 1)` and keep their pages in `lateinit` fields with `m`-prefixed names and tags. I'll move this activity to case 18 in the same way.

I'll rename the fields to `mSmsMessageListFragment`, `mSmsMessageSessionFragment`, `mSmsMessageListFragmentTag` and `mSmsMessageSessionFragmentTag`, matching the siblings. The dispatcher case probably uses these names, but I still need to check how case 18 reaches them. Making them `lateinit` means nothing may read a fragment before the dispatcher assigns it. Anything that used to null-check `listFragment` or `sessionFragment` would throw instead. Every reference to the old names elsewhere has to be found and updated.

In `finish()` I'll read the "FunctionFlag" intent extra instead of `viewModel.functionFlag`. The launch intent is the more direct source for whether the Stop event should be posted. The view model's copy probably comes from that same extra, but I should confirm nothing else sets or clears it.

A test should pin down three things. Switching from the list to a session and back shows the right fragment each time. The session page is reachable and the list returns on back. Finishing posts `ProductFunctionPageEvent` with `Stop` only when the extra is non-empty.